Screens outside the book-truck product, and some shared helpers, call into `BaseEventTracker`'s companion under names it does not offer. These include `createEvent`, `sinkFor`, `dispatch`, `params` and `paramsOf`, along with a list-based param builder. Because the companion lacks them, those call sites cannot build their sinks or key/value text. They need to resolve. Events from these non-book-truck screens should carry the generic product name and the Android platform. The single-name forms should send no category. The param helpers should produce exactly the same text as the existing pair and list query builders.

Today the companion of `BaseEventTracker` offers `buildEvent(item, eventCategory, screenName, targetProduct, platform)`, the query builders `buildQueryFromPairs` and `buildQueryFromLists`, and `sendEvent`. That is the whole surface. The screens and helpers are written against many other names: several sink constructors, a family of `params`-style encoders, and a list form. None of them exist, so the callers do not compile. The query-side `EventTracker`, for example, builds its params through `BaseEventTracker.params`.

I will add one real function, `sinkFor(item, eventCategory, screenName)`. It delegates to `buildEvent` with `ServiceTypeKeys.GENERIC` as the target product and `AnalyticsParamKeys.platformAndroid` as the platform. Every other sink name forwards to it: `sinkOf` and `createEvent` pass all three arguments, while the single-name `sinkFor`, `sinkForRoute` and `dispatch` pass an empty category. `createSink` stays a thin pass-through to `buildEvent` for the rare caller that picks its own product and a possibly null platform. All the encoder names forward straight to `buildQueryFromPairs`, and `paramsFromLists` forwards to `buildQueryFromLists`. I considered renaming the callers to a single name instead, but there are many screens. Aliases that only delegate keep a single code path, so output cannot drift between names.

The generic `createEvent` fixes the product, so the caller in `EventTracker.forEvent` cannot use it. That caller needs `what ?: ServiceTypeKeys.genericDelegate` as the product, so it has to call `buildEvent` directly with the new parameter names. Whether `GENERIC` and `genericDelegate` hold the same value still needs a look. The overloads of `sinkFor` differ in arity, so they should not clash. A test should pin down several things. `sinkFor` must pass the generic product and the Android platform. The one-name forms must send an empty category. Each encoder alias must return exactly what `buildQueryFromPairs` returns for the same pairs, and `paramsFromLists` must match `buildQueryFromLists`, including its behaviour when the two lists differ in length.